The access ranking fragments, the search result screen and the detail screen are full of casts that do nothing, such as `(TextView) view.findViewById(...)`, `(LinearLayout) getView().findViewById(...)` and casts on items that are already typed maps. They clutter the code and raise redundant-cast warnings in the IDE. I want this noise gone from these screens so the code is easier to read and the warnings stop. What the screens do and show must not change.

In the daily ranking fragment, each view lookup casts the result of `findViewById` to the declared type: the container layout, and the rank, name and image views in each inflated row. Map access casts too. `list.get(j)` is cast to `Map<String, Object>`. The click handler casts the list item to a map and casts the result of `.toString()` to `String`, which is already a `String`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the view casts are redundant, and the IDE flags all of them.

My plan is to drop the casts and let the target type of each assignment drive inference. All the lookups assign straight to a typed local, so inference works. I keep the locals typed and do not switch to `var` or chained calls. A chained call like `findViewById(...).setText(...)` would leave `T` as `View` and break. The map casts are only safe if `list` is really declared as a list of `Map<String, Object>`. That is probably so, given that the monthly fragment already calls `rankList.get(viewIndex)` without a cast. I still need to check the declaration before I remove them, or the code will not compile. I will make the same change in the monthly, search result and detail fragments. In the monthly fragment I will also tidy up the `* 1` in the Picasso resize.

Behaviour does not change. An implicit generic cast still throws at the assignment if the layout holds a different widget type, just as the explicit cast did. The check is that the build passes with the redundant-cast warnings gone. A quick run should also show that the daily list still renders its rows, and that tapping a row still opens detail for the right `kamonNameEng`.